Several names in the AP config and bind code are misleading or hard to read. In ECBindModel's device-info callback, the third String argument is named `errorMsg` in one method and `s1` in the other. Clear, consistent names are wanted so maintainers aren't misled, with no change in behaviour.

In ECBindModel's `getDeviceInfo` listener, `onFailure` names its third String parameter `errorMsg`, but the body never reads it. It takes the code and message from `businessResponse.getErrorCode()` and `getErrorMsg()`. A reader could easily assume that parameter carries the failure text. `onSuccess` calls the same slot `s1`, which says nothing. I need to check `Business.ResultListener` to confirm what that argument holds, but it is probably the API name. I'll call it `apiName` in both callbacks so the two agree and no longer suggest an error message.

This is a rename only. Neither body reads the parameter, so `resultError`, the `productKey` lookup and the null-bean case are untouched. The same cleanup covers the constructors that take `APConfigBuilder APConfigBuilder`, which becomes `apConfigBuilder`. It also covers `FrameTypeSwitchMap`'s long array name, which becomes `CASES`, along with its use in ApConfig's switch. I'll search for any other reference to the old array name. A compile plus the existing config-flow tests should confirm nothing changed.